When a PDF is attached to an event, its thumbnail in the attachment list is rendered from the file. If that file can't be rendered, the failure escapes the coroutine instead of just leaving the row without a preview. The row should still be listed, simply without a thumbnail.

In the adapter's bind path, the `pdf` image is cleared and a coroutine on `Dispatchers.Main` calls `renderFirstPage` inside `withContext(Dispatchers.IO)`. The thumbnail is set only when the bitmap is non-null and `bindingAdapterPosition` is valid. A null result is already handled gracefully. A thrown exception is not: it propagates out of the launched coroutine as an uncaught failure. A corrupt or unreadable file triggers this, and so does the Robolectric environment, where rendering doesn't work. The attachment sheet test currently forces alphabetical method order so that the PDF test runs last and this stray failure, which comes after it, isn't reported in the next test.

I plan to wrap the `renderFirstPage` call in `runCatching` and use `getOrNull()`, so a failed render feeds the existing null branch. I could add a `CoroutineExceptionHandler` to the scope instead, but that would only log the error and would also swallow errors elsewhere in the block. Catching at the render call keeps the "no thumbnail" outcome in one place. One downside is that `runCatching` also catches cancellation inside the IO block. That probably does no harm, because a cancelled job doesn't get past its next suspension point. With the fix in place, the test's `FixMethodOrder` can go. The test should attach a 16-byte fake PDF, lay out the recycler, idle the main looper, and assert that the first row's `pdf` ImageView has a null drawable.